The fragment setup code copies the typed binding into throwaway locals (and elsewhere casts it to its own binding class) before using it. This adds noise without purpose. Access the binding directly instead, with the same views bound and the same native ad placement loaded.

In CalcFragment's view setup, mViewBinding is copied into a local `var binding`. That local is then used to set page, viewModel and lifecycleOwner and to set the compose content. Another local, `adContainer`, exists only to pass to loadNativeAd with "native_bmi_ad". Because mViewBinding is already typed by the base fragment's generic parameter, these vars add nothing. Being `var`s, they also suggest a reassignment that never happens. The same pattern shows up in the sibling fragments: HomePageFragment casts `as FragmentHomePageBinding`, and SearchWebPageFragment and its web clients cast getBinding(). So I'm cleaning them all up together.

I'll use mViewBinding directly for each assignment and inline the ad container into the loadNativeAd call. The order of calls stays the same, the comment about the lifecycle owner stays, and the compose content is still built from this@CalcFragment. A cached local doesn't buy anything here. This is purely a readability change, so a check only needs to confirm that the layout still updates and the native ad still loads into adContainer.